The request helpers in the registration screen build each network request into a local variable that is used exactly once, on the very next line, when it is handed to the executor. The variable names are mostly a generic `reg`, even for login, user-info and category requests, so they add noise and can mislead. This belongs to a wider cleanup of redundant single-use temporaries across several activities and adapters. The screen should read more directly while sending exactly the same requests, with the same ids, URLs, methods and parameters, to the same callback.

Every request method in Register follows the same pattern. It builds a `LinkedHashMap` of parameters, constructs a `LmbRequestRunabel` from the context, a request id constant, the URL, a numeric method flag (0 or 1), the map and `this` as the callback, and stores it in a local variable. That variable goes straight into `executorService.execute` and is never touched again. The check-mobile helper calls it `checkMobile` and passes `activity`. Every other method calls it `reg` and passes `this`, whether it registers, logs in, changes a password, fetches user info or categories, or requests an SMS code. The name `reg` is wrong for most of them, and the variable carries no meaning that the constructor arguments do not already show.

The fix is to construct the runnable inline as the argument to `executorService.execute`. The alternative would be to keep the locals and rename them to match each request. That still leaves a temporary with no purpose, and the same inline form is being applied to `VedioInfoDetailActivity`, where a `qrb` local is folded into the execute call. Doing it the same way everywhere keeps the codebase consistent. I also considered pulling the repeated construct-and-execute into a small helper that takes the id, URL, method flag and map. I am not doing that here. It would change the structure of every request method and belongs in a separate change.

Behaviour must not change. Java evaluates the constructor expression before calling `execute`, just as it did when the result went into a local first. The object, the arguments and the order of operations are identical. None of the locals is read after the execute call, and none is stored in a field or used for cancellation. Inlining therefore drops no reference that anything else depends on. I have to copy each argument list exactly: the `activity` versus `this` context in the check-mobile helper, and each request id. Several methods use `DO_GET_USER_INFO` or `DO_LOGIN` for endpoints that are neither user info nor login, and the method flag varies, with some helpers using 1 and others 0. Some helpers also put two values under the same empty key. Whether those ids and keys are correct is a separate question that probably deserves its own look. Silently fixing them here would turn a no-op cleanup into a behaviour change.

Nothing else in this file needs to change. No declaration disappears except the local variables themselves, and the `LmbRequestRunabel` import is still used because the class is still constructed. The sibling cleanups in other classes are the same kind of change and are independent. `ShoppingCartFragmentAdapter` switches directly on `msg.what`. `StarAttendActivity` compares `requestId` against `DO_ATTENDACTION` directly. `SpecialListActivity` puts the `banner` and `notice` values straight into `pendingData`.

For verification, a compile check is the first gate. Each argument list should be compared against the one it replaces, since a swapped id or method flag would compile fine and only show up at runtime as a wrong request or a response routed to the wrong `onSuccess` branch.

A meaningful test would drive a couple of these helpers with a stubbed executor and capture the submitted runnable. For example, it could drive the register call and the SMS-code call, then assert the request id, URL, method flag and parameter map on the captured runnable. It should also assert that the callback is the activity itself. That pins down that the refactor preserves the request sent and the branch the response reaches.